Grow preview-all screen: clean up how it launches multi-page editing and reaches its presenter. When an item is tapped outside edit mode, it builds the editor intent through an awkward companion helper call with a numeric default-argument mask and a trailing null. It also refers to the presenter by a field name the base activity no longer uses. Switch it to the editor's plain intent entry point and the current presenter field, as other screens already do, without changing behaviour.

In GrowPreviewAllActivity the presenter is reached through mPresenter in three places. These are the album-type and edit-mode setup after the adapter is attached, the edit-mode check in onItemClick, and the arguments for the editor intent. The base MvpActivity now exposes the presenter as presenter, as SingleWorkActivity and UpdateRecordActivity use it, so these references need to follow.

The intent itself comes from MultiWorkEditActivity.Companion.buildIntent$default, which passes the companion and a mask of 96 with a null marker. The comment explains that the mask replaces the sixth and seventh arguments with their declared defaults. It is fragile: anyone reading it must decode the bit mask. SingleWorkActivity is moving to a static MultiWorkEditActivity.newIntent with the same argument order and no mask or marker, so I'm using that here too rather than keeping a local wrapper.

One subtlety is that 0L and 0 were previously overridden by defaults. With newIntent they are passed as given. I still need to confirm that newIntent treats them the same, or that the defaults really are 0L and 0, so the extras don't shift. The stale mask comment above the call should go or be reworded. A test should tap an item with edit mode not 1. It should check that the started intent carries the index, classId, the second string extra, the edit mode and the album type. With no extras given, the album type should be 4 and the edit mode 0.